The sign-up screen's account-creation code is hard to follow and does not behave as intended. It calls the HTTP client and the JSON library through short, unclear names (b_2, a0, a(), b()) instead of their normal, readable API, so nobody can easily tell what it does. After a successful 201 reply, the new account is often not saved locally. The stored username may also not match the one actually sent to the server. I want readable client and JSON calls here and in the other screens that share them. A successful sign-up should reliably store the account with the same username that was submitted.

Today submitRequest builds a call with createAccount and enqueues it through a0, passing an anonymous callback whose failure method is named a and whose response method is named b. Inside, the status is read with response.b() and the body with response.a(). The meaning of these names is unclear from the code alone. Judging by the shape (a call object, an enqueue-style method, a two-method callback, a status code and a body), they map onto Retrofit's Call, enqueue, Callback.onFailure, Callback.onResponse, Response.code() and Response.body(). The Gson usage in onClick, new com.google.gson.d().x(jsonApiRequest), matches Gson.toJsonTree. I'll rewrite these onto the real retrofit2 and Gson names. Each status branch keeps its current message: 201, 400, 409, 203, 204, 401, 408, 500, and the fallback "Something went wrong".

The behavioural problem is inside the 201 branch. The local insert only happens when response body data is an instanceof HashMap. If data is declared loosely, which seems likely, Gson probably deserializes a JSON object into its own LinkedTreeMap. That class is a Map but not a HashMap, so the check would fail and accountStore.insertAccount is skipped while the success message and navigation still run. Checking against Map instead covers any map implementation the library hands back. That is better than pinning a particular Gson internal class. The import changes from java.util.HashMap to java.util.Map, and the comment above the check needs to say Map as well.

The second problem is in onClick. accountModel.userName is taken from userNameField's text, and accountModel.email is taken from that same field. What gets sent to the server, though, is requestAttributes.username. That is what the account is created under, so the stored record should use it. Reading userName from requestAttributes keeps the stored model consistent with the submission, and with accountJsonData, which is serialized from the same jsonApiRequest. I'll leave email as it is; whether it should come from a different field needs a separate look.

I'm deliberately not restructuring the surrounding logic. There is a response != null check after response.code() has already been called, and a repeated body() != null check. Both look odd, but changing them is outside this task and would muddy the review. The same goes for the detached-fragment guard around getActivity().finish(). It stays as is.

Other call sites use the same unclear names and have to move together, or the project won't build once the service interface returns retrofit2.Call. These include LinkAccount's linkAccount callback, SecondaryUserHistoryAdapter's registerUser callback and Gson serialization, and FriendsAdapter. Their imports of b9.b_2, b9.d and b9.s_2 become retrofit2.Call, Callback and Response. Every .x(...) becomes toJsonTree(...), and response.e() becomes isSuccessful(). Any other file referencing these names probably needs the same treatment, and I still need to check the rest of the project for leftovers.

A test should enqueue a mocked 201 response whose data is a JSON object parsed by Gson, then assert that insertAccount is called. A 201 with non-map data should skip the insert but still show the success message. It should also assert that the stored userName equals the username in the request attributes, and that accountJsonData equals Gson's toJsonTree of the request. One check per status code should confirm that each message is unchanged.